Two problems in the toolbar window. When writing a file fails with an IO error, the output stream is left open, which leaks the handle and can leave the file locked. And when a text-based workflow definition becomes the active tab, the tabbed workflow view does not refresh and keeps showing stale content. Both should behave correctly.

In the file-writing routine, the catch for IOException only shows the localized "IO error writing file" message. It never closes the writer `osw`, so a failure partway through leaves the stream open. I'll close `osw` inside that catch, wrapped in its own try, and ignore any exception from the close so the user still sees the original error and not a secondary one. Whether `osw` can still be null at that point needs a look at where it is assigned. If it can, a null check is needed, because a NullPointerException from close would escape the inner catch.

In the tab-activation path, the branch for `modelManager.isTextWorkflowDef(tempActiveTag)` sets the current definition by file name, the file-open mode, and the title, then clears the GUI definition on `mo_drawMenuListener`. It never refreshes the tabbed view. I'll call `updateTabbedWfViewWindow()` right after the current definition changes, so the view reflects the newly active one. A test should switch between a text definition and another definition and check that the tabbed view shows the active one. It should also check that a forced write failure closes the stream and shows the error.